Screens wrap their content in a loading wrapper, but they import it from many different packages: loading, app.loading, app.ui.loading, app.lazylist, and several feature-local copies. Every screen, including the promotions bottom sheet, should use one shared loading container, so the loading spinner behaves the same everywhere and duplicate variants can be dropped.

The promotions bottom sheet imports Loading from the loading package and passes state.isLoading positionally, with the whole sheet Column as its content. Other screens do the same thing with Loading from elsewhere: merchant.browser.filter, taa.upsell.detail, app.income.addincome, app.lazylist. So loading behaviour probably drifts from screen to screen. I'm moving every caller onto a single LoadingBox in app.lazylist. One shared composable makes more sense than picking one of the existing Loading functions and keeping the rest.

For this file, only the import and the call name change. The boolean stays positional, so the parameter rename from isLoading to loading doesn't affect it. Callers that use named arguments need loading = instead. One caller also passes color, and LoadingBox has to accept that. I still need to confirm that LoadingBox accepts a content lambda as its trailing argument, and that leaving out the modifier is fine, since this sheet passes none. A UI test should check that the sheet shows the indicator while isLoading is true and shows its content once it is false.